The composable lambda dispatchers treat the composer under several different type names. ComposableLambdaSwitch casts it to Composer2, and other wrappers use Composer2 or ComposerHandle for the same object. Because the same runtime object travels under different names, the casts and callee signatures are hard to follow and easy to get out of step. A wrong type at any point fails only at runtime, with a ClassCastException. I want every dispatcher, invoker and helper to refer to one composer type. Rendering, skipping and the changed-flag values passed to each composable must stay exactly as they are.

Right now ComposableLambdaSwitch gets its composer as a plain Object, composerObject, and each switch case casts it to Composer2. Some cases, such as 0, 2, 7 and 13, then call composer.shouldSkip(changed & 1, (changed & 3) != 2). When that returns false they fall back to skipCurrentGroup. The other cases ignore the incoming changed value and forward the composer to a target composable with a fixed mask from Bits.updateChangedFlags: 1, 9, 262145, 1572873 or 73. Neighbouring classes do the same thing with different names. ComposableBlock2, ScaffoldLayout, ComposeInvoker and ComposableLambdaWrapper8 cast to Composer2. MaskedDispatchAction, DeviceDetailsFunction and StateUpdater cast to ComposerHandle. DefaultConfigHolder3.createIndicator takes a Composer2 parameter.

The trouble is that one runtime object, the composer handed in by the runtime, has several static names. Every cast is a runtime assertion. If a callee expects one name and a dispatcher casts to another, the code compiles only when the types happen to line up, and the mismatch shows up as a ClassCastException. StateUpdater's comment already warns about this. Settling on a single Composer type across the dispatchers, the invokers and the helpers they call removes that class of mismatch and makes the call sites read consistently.

I considered keeping Composer2 and ComposerHandle as subtypes of Composer, or casting to the new name only at the points where a callee needs it. Java has no type aliases, so either choice keeps two or three names alive, and every reader still has to work out that they mean the same object. Changing the declared type of each local, and of parameters like createIndicator's composer, is mechanical but leaves one vocabulary. I'm only changing the declared type. The order of the values taken from first through sixth and function, the casts on the other arguments, and every flag constant stay as they are. The comment in case 5 says those masks must not be replaced by 1, and the same applies to this work.

The edge cases are all about member lookup and signatures. Composer has to expose shouldSkip and skipCurrentGroup with the same meaning, or the cases that check the changed bits will stop compiling or behave differently. Each target composable has to take Composer in its composer position before this class can compile against it. The targets include VideoPlayerContentKt.VideoPlayerContent, Objects2.renderCallListener, ErrorDialogs.showErrorDialog, FlowUtils2.renderFlowContent, SerialHelper.renderDirectory, Panel.renderBackupPanel, Drawing.drawLayer, Button.renderLoginButton, ScrollableList.render and the others these cases reach. I still need to check each of those signatures. Whatever the runtime actually passes in as composerObject must also be an instance of Composer, or every case will throw where it used to pass.

So the rename spans more than this file. It covers the wrapper classes, the invokers, StateUpdater's cast and its comment about ClassCastException, DefaultConfigHolder3, and probably every composable function whose last parameters are a composer and a changed int. Once all of that is done, a project-wide search for the old names should come up empty, because any survivor is a latent runtime cast failure.

A test should call ComposableLambdaSwitch.invoke for each case index with a Composer instance and confirm that no ClassCastException occurs. For the checking cases, changed 2 should take the skipCurrentGroup path, and a changed value with bit 0 set should render. For the forwarding cases, a recording fake should show that each target receives the same composer instance and exactly the mask that case uses, for example 262145 for case 9 and 73 for case 12.